An everyEqual check over a JSON array gives wrong results when the items are numbers but the expected value is a string. For example, body("$[*]").everyEqual("1") should pass for [1,1] and fail for [1,12]. Each item should be compared as itself, so that a mismatched element is caught.

Today, when a path evaluates to a List, the helper walks each item. If an item's class differs from the expected value's class, it calls evaluateJsonPath(content, expectedValue.getClass()), which re-reads the whole path as the expected type instead of converting that one item. With a String expected value and Integer items, every item is probably replaced by the same re-read of the whole array. The per-item comparison then no longer reflects the individual element, and a case like [1,12] likely is not judged item by item.

The fix converts only the current item. I take Configuration.defaultConfiguration() once, before the loop, and call its mappingProvider().map(bean, expectedValue.getClass(), jsonConfig). I'd rather not re-evaluate the path with a narrower expression, because the mapping provider already does type coercion on a single value. A null item or a null expectedValue still throws at getClass(), and the comment stays accurate about that. Tests should pin down that [1,1] passes and [1,12] fails against "1".